In the purchase completion callback in BeldelinOrderListUtil, the status code parsed from the "code:message" response sits in a local whose name, reqee, says nothing about what it holds. Readers have to work out its meaning from the parsing expression. It should read plainly as the response code, with behaviour unchanged.

Right now the thread splits the response into packageResps and takes the first element as an integer when TextUtils.isDigitsOnly allows it, falling back to -1. It takes the second element as the message when there is one, otherwise "Error data.". The parsed integer goes into a local called reqee and is handed to purchaseListener.onComplete. The name is unclear and does not match the comment, which speaks of a code. Other classes are getting the same descriptive-naming pass (sign, countryIso, currentParts/latestParts), so I am keeping to a plain rename to code.

Nothing else in the expression changes: same condition, same -1 fallback, same message fallback, same null check on purchaseListener. The edge cases stay as they are, so a non-numeric first segment still yields -1, and an empty one still passes isDigitsOnly and makes Integer.valueOf throw. The local does not escape the block, so no callers are affected. A test would only confirm that onComplete still receives the same code and message for "200:ok", "abc:x" and a response with no colon.